In the goods-for-sale list, a product that has no photo keys can show a stale image left over from whichever product previously used the recycled row. Rows with no photos should show an empty icon, so that no product appears with another product's picture.

Right now the convert method in SellAdapter loads the first photo key into icon through Glide only when item.getPhotoKeys() is non-null and non-empty. When there are no keys, it leaves the ImageView alone. BaseQuickAdapter recycles view holders, so that untouched icon still carries the bitmap from the last item bound to it. Glide may also still have a pending request for that view, and that request can land after the new item is bound. The fix needs to both clear the drawable and cancel any outstanding request.

Calling setImageDrawable(null) would fix what is visible, but it does nothing to a Glide request still in flight, which could overwrite the cleared view afterwards. Loading a null model through Glide into icon cancels the earlier request and clears the view in a single call. The cast to String is probably needed to choose an overload. The stale-comment text also has to change so it describes the clearing. A test should bind an item that has photos and then an item that has none to the same holder, and check that icon ends up with no image.